The trailer path that runs while playback is active no longer matches the reworked player behaviour class, which is now a generic Kotlin class. It still reaches the data provider, builds the playback model and closes with an error through forms that class no longer offers. Trailer playback should work again with exactly the same behaviour: a blank or missing mime type falls back to unknown, and any failure ends the session with error 1005.

When `isPlaybackActive()` is true, the continuation reads the trailer through a static accessor, `BasePlayerBehaviour.getDataProvider(delegate)`. It builds a `PlaybackModel` through a constructor that takes a defaults mask of 124 plus a trailing null, decodes the mime type through `MimeType.Companion.deserializer`, and calls `closeWithError` with a mask-style argument list. The behaviour class has been rewritten, so these entry points probably no longer line up. I will read `dataProvider` straight off the delegate. I will use `MimeType.deserializer`, call the `closeWithError$default` entry point, since the `(…, null, 2, null)` argument shape belongs there, and pass the model's arguments explicitly. The trailing pair probably holds the audio and text track lists, so I pass two empty lists and keep nulls in the three slots before them.

The risk is the model. The old call let those five slots take their defaults. Explicit empty lists are only equivalent if the defaults were empty lists, so I still need to check the `PlaybackModel` signature. The comment about the 124 mask will need another look too. The mime-type logic stays as it is: null, blank, or decoding to null all give `MimeType.UNKNOWN`. `errorEvents` is still completed before a player is created. A test should cover, with playback active: a trailer with a blank mime type yields UNKNOWN, a valid one decodes, and a missing trailer closes with `PlaybackException(1005)`.